BackgroundTest only checks that a push token is registered the first time the home screen opens. It says nothing about a token that Firebase refreshes later, so a regression where a rotated token never reaches the server would go unnoticed until real devices stop getting pushes. The test should also show that a refreshed token is registered on the next start of home. It should open home the way the other screen tests now do, through the shared base used across the suite, and not hand-build the activity intent and use the separate UI helpers.

Today BackgroundTest extends ProfileTestSupport. It builds HomeActivity itself from HomeActivity.Companion.createIntent and polls through Ui.await. The push test signs user 92 in and hands the messaging service the token "device-token-92". It then opens home and waits for two things: the token in server.registeredTokens(), and the flag user_registered_for_push_notifications_key set in prefs. That covers first registration only. The case that worries me is a second onNewToken arriving after the flag is already true. If home only registers while the flag is false, a refreshed token would be skipped without any error. Nothing in the suite pins that down.

I'll extend the same test instead of writing a new one. Once the first registration has landed, I call onNewToken with "device-token-92b", open home again, and wait until that token appears in the registered list. Chaining both steps means the second start really runs with the flag already set, and the flag is the state I care about. I'm naming the test after both behaviours. A small registered(token) helper keeps the stream match readable, since I need it twice. I only assert that the new token shows up, not that the old one is gone. Whether the server replaces or appends tokens belongs to the fake server's model, not to this test. If the app doesn't re-register on a refreshed token today, this test will fail, and that tells me the app needs fixing rather than the test.

The other screen tests are moving to AppTestBase, which by their usage offers await, open, openNext and awaitNextStarted. So BackgroundTest switches its base class too and drops the HomeActivity and Ui imports. The notification test's Ui.await becomes the inherited await, with the same condition that nm.size() equals 1. I still need to check that AppTestBase provides signIn, prefs() and the server instance this class uses, and that home() builds a fresh activity each time. Reusing one instance would not give a second start.

The app-update test stays the same. All the await calls must stay bounded, so a missing registration fails the test instead of hanging it.